This room message observer still parses payloads through the older duplicate JSON helper and reads PK state through the old static accessors. Both are being folded into one JSON helper and a single shared PK state holder, so this class should stop depending on the old entry points while behaving exactly as it does now. Every message type should be decoded into the same models, pk_* messages should be gated by the same "PK active" check, and rejected PK steps should still give no model. Otherwise the old helpers stay alive only for this caller and could drift apart from the shared ones.

Today the observer turns each incoming room message into a model by calling JsonUtils2.fromJson on the JSON text. It does this for the mute response envelope, audios_score, hl_invite, hl_hold_user, hl_role, the mute types, hl_mic_away, the top-three rank, switchMode, the blindDate stage and publish responses, pattern.updateValue, hl_vip, the welfare and wish events, and inside parseFriendModeModel and parsePkModel. For PK traffic it asks PkRoomState.PkUtils.isPkActive() whether to forward pk_* types other than pk_extra and pk_ready. parsePkModel first calls the static PkRoomState.shouldRejectStep(step) and returns null when that is true.

The need comes from the consolidation. JsonUtils2 duplicates JsonUtils, and PkRoomState now exposes its state through one singleton instance, probably a Kotlin object, instead of a nested static utility plus a static method. This file is one of the callers still tied to the old shapes, so I point it at JsonUtils.fromJson, PkRoomState.INSTANCE.getPkActive() and PkRoomState.INSTANCE.shouldRejectStep(step). The branching, the logging and the order of calls stay as they are.

I could keep JsonUtils2 as a thin shim that delegates to JsonUtils, or add static forwarding methods on PkRoomState so Java callers keep the old spelling. Either way the codebase would keep two ways into the same behaviour, and that is the duplication this work is meant to remove. Calling through INSTANCE from Java is a bit noisier, but it names the real owner of the state. So I switch the callers directly instead of keeping aliases.

The risk is in the semantics, not the spelling. Many handlers rely on fromJson returning null on bad input. Examples are the null checks after hl_invite, hl_role and audios_score, and parseFriendModeModel and parsePkModel checking for null before stamping a type or step. I still need to confirm that JsonUtils.fromJson returns null on malformed JSON the way JsonUtils2 did, and does not throw. Some paths pass the result straight on without a check: onMuteMessage, onMuteStateChanged, onMicLeave, onTop3RankUpdate, onRoomModeChanged, onAccompanyModeChanged and the EventBus posts. A change in null behaviour or in field-mapping options, such as naming policy or unknown-field handling, would show up there first. Likewise, getPkActive() must read the same flag that isPkActive() read, and shouldRejectStep on the instance must keep the same rule.

Other callers of JsonUtils2 and of PkRoomState.PkUtils or the static shouldRejectStep need the same switch. That probably means the wider search is done in the same pass, so the old helpers can be deleted and stale uses fail at compile time instead of lingering. The comment above the pk_* branch names the PK check, so I update it to the new accessor to keep it accurate.

A test should pin down what this class promises. pk_extra and pk_ready reach onPkModeChanged whatever the PK state is. Other pk_* types are forwarded only while getPkActive() is true. parsePkModel returns null when shouldRejectStep rejects the step, and otherwise returns whatever fromJson gives, with its step set if that model is not null. The tests should also check that malformed payloads give null, not an exception. Further cases: audio_mute posts ClubPlaceholder only after the observer is told, hl_vip stores the VIP model only when to_uid matches the signed-in user, and audios_rank_top_three goes through EventBus when no observer is set.